On the project detail screen, the seckill and group-buy countdowns wrongly mark a deal as ended when only the hours, minutes and seconds reach zero. A deal showing "1天 00:00:00" flips to ended a full day early. Both countdowns should end only when the day count is also zero.

Separately, each time the group-buy data is set again, another click listener is stacked on the group-buy list. One tap on the join button then fires the availability check several times. After a refresh, a tap should trigger exactly one action.

Both countdown methods, updateSecKillTimeView and the group-buy equivalent, run a timer that posts to the UI thread once per second. Each tick splits the remaining time into strTime, whose element 0 is the day part (for example "1天") and elements 1 to 3 are hours, minutes and seconds. The end test builds "hh:mm:ss" from elements 1 to 3 and compares it with "00:00:00". The day element is never checked. The existing comment even admits that "1天 00:00:00" matches. When it matches, the code sets the status to "2" locally, refreshes the status view and cancels the timer, so a deal with days left is shown as ended.

The smallest fix is to require strTime[0] to equal "0天" as well as the hh:mm:ss part being zero. Rewriting the formatter to return one total-seconds value would be cleaner, but I'd rather not touch the formatting helper without seeing how else it's used. The string comparison depends on the helper producing exactly "0天" for zero days. I still need to check that it never returns an empty string or some other form there. If it did, the countdown would never end. The same change goes into both the seckill and group-buy methods, and the seckill Javadoc should mention days.

The second bug is in setGroupBuyData. It calls pdPtListRv.addOnItemTouchListener with a fresh anonymous OnItemChildClickListener every time it runs. RecyclerView keeps all of these listeners, so after several data loads one tap on igp_pin_tv runs groupBuyPresenterCompl.checkGroupBuyAv several times. I'll keep the listener in a field, groupBuyItemListener. Before creating a new one, the method removes the previous listener if it exists. Registering only once, on the first call, would also work. But the handler reads project and the group info at tap time, and swapping the listener keeps the current one unambiguous, so that is the simpler choice.

There are edge cases to keep in mind. The first call finds the field null, so nothing is removed. When the last second passes with zero days, the deal should still end on that same tick as before. With days remaining and the clock part at zero, the timer must keep running and roll over to "0天 23:59:59" or similar, depending on the formatter.

A test should feed an end time more than a day away and confirm the status stays unchanged at "1天 00:00:00". It should then confirm the status becomes "2" at "0天 00:00:00". For the listener, the test should call setGroupBuyData twice, tap the join button once, and assert that checkGroupBuyAv is called exactly once.